Several appointments screens, including the contact-care-team screen, the procedure-time bottom sheet and the "my home page" web screen, no longer build against the current shared DI helpers and generated binding classes. The way they obtain the core and navigation components is out of step with how those helpers are now exposed. The contact-care-team screen also refers to an outdated surgical-procedure binding type. These screens need to compile and behave as before, so the appointments module can ship with the rest of the app.

Today `ContactCareTeamActivity` builds its `AppointmentsComponent` lazily and calls `provideCoreComponent()` and `provideNavigationComponent()` as extension functions on `applicationContext`. The shared helpers probably now take the context as an ordinary argument, so these call sites no longer resolve. I'll switch them to pass `applicationContext` in. `ProcedureTimeBottomSheet` gets the same change using `requireContext().applicationContext`, and `ViewMyHomePageWebActivity` needs it for its navigation component. Both blocks stay lazy because the context only exists once the activity or fragment is attached.

The binding field is typed as `SurgicalProcedureBinding`, but the generated type it now has to use is `SurgicalProcedureBinding3`. The name is unclear, though that is what the layout's binding resolves to, so the import and the field type both change. For the view model, I'll call `setContactCareTeamViewModel` directly instead of using property syntax. That way I don't rely on Kotlin treating the generated setter as a property. The existing inflate-then-`setContentView(binding.root)` sequence and the single-delivery event handling stay as they are.

The lazy block still calls `provideCoreComponent` twice: the local instance feeds the qualtrics component, and a second call goes to the builder. The comment there describes this. Whether the two calls return the same object still needs a look. Elsewhere, `ViewMyHomePageWebActivity` moves from the generic `ViewModelFactory<EpicAppointmentDetailViewModel>` to `ViewModelFactory2`. A new context holder is needed by the surgical procedure time mapper, and the place where the application initialises it also needs checking. Tests should confirm that the component graph builds once the activity is attached, that the view model ends up on the binding, and that a re-delivered view event does not open the message screen twice.